PartnerProfileFragmentArgs implements an opaque interface, c1.d_2, instead of the Navigation library's NavArgs. Its toString relies on an unclear helper. The fragment's argument lazy should work with the standard Navigation types, and the class should read clearly to maintainers.

Today PartnerProfileFragmentArgs declares c1.d_2 as its interface. Its toString calls androidx.activity.f_2.a with three pieces, the prefix "PartnerProfileFragmentArgs(partnerId=", the partnerId, and ")", which probably just concatenates them. Neither name says what it is. The fragment that reads these arguments is also moving off its custom ArgsLazy to androidx.navigation.NavArgsLazy. That lazy expects an args class implementing NavArgs, so this class has to implement NavArgs instead of the unclear interface.

I am making the class implement androidx.navigation.NavArgs and writing toString as plain string concatenation that gives the same text. A null partnerId still prints as "null", which is probably what the helper did too, though I cannot be sure of that. The constructor and the public partnerId field stay as they are.

NavArgsLazy probably builds the args through a static fromBundle method found by reflection, so I need to check that this class has one with the expected signature. The rest of the class body still needs a look for that. A test should build the args from a Bundle through the fragment and check the toString output.